The profile screen tests check that jobs and the other profile sections posted through the mobile API show up, but nothing checks that a user's own blog post appears on their profile or can be opened from there. A regression in the blog section could go unnoticed. I want a test that posts a blog as the signed-in user and then opens their profile. It should confirm that the blog list is visible with exactly that one entry, and that tapping the entry opens the blog detail screen.

The test class has a helper, postItem, that builds a multipart form body with a fake scan.pdf attachment and POSTs it to the fake server. Today it always puts "MobileWebApi/api/" in front of whatever path it is given, because every item the profile tests create so far goes through the advanced-profile endpoints under that prefix. Blog creation lives under a different API root, "SocialWebAPI/api/Blog/ActionBlog", so as the helper stands I can't use it to seed a blog.

I could add a second helper just for the social API. That would copy the whole multipart builder for the sake of one prefix. I'd rather make postItem take the full relative path and move the prefix to the call sites. The only existing callers are the loop over the advanced-profile paths and the SetLanguageSkill call. Both get "MobileWebApi/api/" prepended explicitly, so the URLs they hit stay exactly as before. Posting the blog as a multipart form with Title, Body and BlogType "0" matches how the helper already sends fields, though I still need to check that the fake server's ActionBlog handler reads those form field names.

The new test posts one blog, opens the own profile and waits for it to load. It then waits until getBlogsContainer is VISIBLE, has an adapter, and reports an item count of exactly 1. Checking for exactly one entry guards against duplicates or stray seeded data. Waiting on the adapter avoids reading a null adapter before the request finishes. After that it clicks the first row through the existing row helper and waits until the top fragment's tag is "BLOG_INFO". That confirms the entry actually opens the blog screen and is not just rendered. If row(profile, 0) turns out to look up rows in a different container than the blogs list, I'll need to adjust it to find the blog row.